When the money log screen's first load fails, for example when the device is offline, the loading view stays up and the user gets no message. A failed load should hide the loading view and show the "网络连接失败，请重试！" toast. Tapping a tab afterwards should load the list normally, so the user can recover without leaving the screen.

When the money log screen opens from the "my" page with the allscore entry, it shows R.id.loadView and requests the log. The failure path probably never hides that view or tells the user anything. It may also leave an in-progress flag set, which would block the next tab tap from loading. The same pattern looks likely in other paged lists: the nearby shops list, the shop money log and the order tab menu. Each seems to advance its page counter or keep a loading guard on failure, so the next pull asks for the wrong page or nothing at all. I'll fix the money log screen's failure callback so it hides loadView, toasts the network message, and clears whatever state would stop a retry.

The test starts the screen while offline. It asserts that loadView is GONE and that the latest toast is the exact failure text. Then it goes online, taps R.id.all, and expects 20 rows in loglist. The 20 rows show that a fresh load really happened, not just that nothing crashed.